The event-date fragment's response adapter is written against an adapter and JSON API with unclear package names (`B1`, `E1`) and helpers such as `Adapters.*` and `TypeConditions`. It needs to build against the Apollo Kotlin 3 runtime that the rest of the app is moving to, alongside the other fragment and query adapters. Until then this file stands in the way of the migration. Parsing and serialising must behave exactly as before. That covers nullable nested objects, lists of buffered objects, and the media entries that carry `EventImage` fields only when `__typename` says so.

Today `EventDateFragmentImpl_ResponseAdapter` reads and writes every field through a static helper object. It uses `Adapters.NullableIntAdapter`, `Adapters.NullableStringAdapter`, `Adapters.StringAdapter` and `Adapters.NullableAnyAdapter` for scalars. For nested objects and lists it nests calls inside out, as in `Adapters.nullable(ListAdapter(Adapters.obj(Category, true)))`. In `Medium.fromJson` it takes `customScalarAdapters.responseCache` and asks `TypeConditions.matches(TypeConditions.typeSet("EventImage"), ...)`. If that says yes, it rewinds the reader and parses the same object again as `OnEventImage`. None of these names exist in the Apollo 3 api package, so the file cannot compile once the dependency switches over.

In Apollo 3 the scalar adapters are top-level values, and wrapping is done with the `obj(buffered)` and `nullable()` extension functions. I will import the individual adapters and write wrappers inner to outer. For example, `Category.obj(true)` goes inside `ListAdapter`, and `.nullable()` goes on the outside. The one thing to get right is the nesting order. In the old code `nullable` always sat outside `ListAdapter`, so the list may be null but its elements may not. `ListAdapter(Category.obj(true)).nullable()` keeps exactly that. Writing `Category.obj(true).nullable()` inside the list would quietly allow null elements instead. I also keep the boolean flags as they are. `Category` and `Medium` stay buffered (`true`) because `Medium` rewinds after finding `__typename`. A non-buffered reader would not survive that rewind. `Event`, `GeoInfo`, `Location` and `PooledMedium` stay unbuffered.

The type-condition check is the only place where the shape changes rather than just the names. There is a rough one-to-one match in Apollo 3: the rewind-and-reparse flow stays, and the condition becomes `possibleTypes("EventImage").evaluate(...)`. That function takes the variables, the typename, the adapter context and a fourth argument. I pass `null` for that last one; it is probably a path that only matters for deferred fragments, which this query does not use. The context now comes from `customScalarAdapters.adapterContext`. I keep the local name `responseCache` to hold it so that the `when` block and its comments stay readable. I could rename it, but a smaller change is easier to check against the other adapters being migrated at the same time.

The `selectName` indices and the `RESPONSE_NAMES` order do not change. The write order in each `toJson` also stays in step with the read order, and the comments that rely on this remain true. The category fragment fields are still written straight after `__typename` by `EventCategoryFragmentImpl_ResponseAdapter.EventCategoryFragment`. That adapter has to move to the same API too, probably in its own file.

Other adapters change together with this one: `EventFragmentImpl_ResponseAdapter`, `EventDetailQuery_ResponseAdapter` and `DisplayChallengeQuery_ResponseAdapter`. They follow the same pattern. The whole set needs to compile together, because this file refers to types and adapters in the others. Any remaining references to `B1.` or `E1.` still need a project-wide search.

A test should run `fromJson` and then `toJson` on an event date. Its media list should hold one `EventImage` and one entry of some other type. The test should then confirm three things. First, `onEventImage` is filled only for the image entry, and `pooledMedium` and `deeplink` are read from the rewound object. Second, a non-image medium writes only `__typename`. Third, the output JSON matches the input. Separate cases should cover a null `event`, null `categories` and null `media`, each decoding to null. One more case should check that a null element inside `categories` is still rejected, as it was before.